Screens across the app are opened, compared and dispatched using bare numbers such as 1330001, 1330044, 1330007, 20 and 17. These numbers are scattered across the main plugin class, the index page, comment and feedback code, user pages and list pages. Nobody can tell which screen a number means without hunting through the page loader, and a typo would quietly open the wrong page. I want every place that names a page to say which page it means by a readable name, with one shared definition per page, and no change in which screen opens or how the app behaves.

Today `Main` hands raw integers to `PageLoader.loadPage` and `setActivePage`. The welcome screen is 20, the web page is 17, chat is 1330003 and login is 1330044. The back handler compares `getCurrentPage()` against 1330001 to decide whether to ask to exit. The handler that parses a pid string uses a chain of equality checks to send 1330001, 1330045, 1330046, 1330002 and 1330005 to the home page, at tab indexes 0, 1, 2, 3 and 4. Any other pid goes straight to `loadPage`. The same numbers turn up in other classes. `IndexPage` assigns 1330045, 1330046, 1330005 and 1330002 per tab. Several item and page classes open 1330007 for a user's page and 1330012 for resource detail. Login is loaded in three separate places.

The root issue is that the identity of a page lives only in its number. Those numbers are duplicated, so the tab ids in `IndexPage` and the dispatch in `Main` must agree by coincidence. I plan to define named int constants once on `PageLoader`: `PAGE_INDEX`, `PAGE_LOGIN`, `PAGE_USER_CENTER`, `PAGE_RESOURCE_DETAIL`, `PAGE_SHARE_HOME`, `PAGE_STAR_HOME`, `PAGE_MINE`, `PAGE_MESSAGE`, `PAGE_CHAT`, `PAGE_WEB`, `PAGE_WELCOME`, `PAGE_ADSHOW` and `PAGE_SELLLIST`. PageLoader is the class every caller already uses to turn an id into a page, so it is the natural owner. Constants local to `Main` would not help the other classes. An enum is tempting, but `loadPage`, `setActivePage` and `getCurrentPage` all deal in ints, and the pid handler parses an int from a string. An enum would need conversion at each of those edges for no real gain, and the int comparisons in the if-chain read fine with named constants.

The key edge case is the numeric value itself. Pids arrive as strings from outside the code, through `Integer.parseInt(pidString)`, so each constant must keep exactly the value it replaces. Otherwise existing links and config that carry numbers would stop matching. The same holds for `getCurrentPage()`, whose result must still equal `PAGE_INDEX` when the index page is active. The tab indexes passed to `openHomePage` stay as plain numbers, because they are tab positions and not page ids.

Beyond `Main`, I need to update every other caller that names a page by number. That covers `IndexPage`, `CommentBar`, `ClipFeedBack`, `MeettingHomePage`, `StoryTellingListPage`, `ShareMeetingItem`, `StarHomePage`, `MeettingDetailPage`, `ProfessionalsTreasures`, `MyDownLoadPage`, `LecturerBackgroundPage`, `ChatSettingPage`, `FollowListLayout` and `UserCenterPage`. A project-wide search for the remaining literals is probably worthwhile, since other files may still use them.

A test should pin each constant to its old number, for example that `PAGE_INDEX` is 1330001, `PAGE_LOGIN` is 1330044, `PAGE_WELCOME` is 20 and `PAGE_WEB` is 17. It should also check that a pid string of "1330045" still opens the home page on tab 1, and that back on the index page with no popup still asks to exit.